TaskExecutor.execute works when tasks run inline on the caller's thread, but it is unreliable on the app's real executor pool. It should not return before every task it was given has reported its result. A task added while execution is in progress, for example from the result callback of an earlier task, should also run and report before execute returns. Login flows rely on execute meaning "all steps are done", so this matters.

The current test builds the executor with PassportExecutors { it.run() }, so every task runs inline on the calling thread. Its Step tasks also return Observable.just or Observable.error, which complete at once. That setup hides how execute behaves once tasks really run on the app's pool. With real threads, execute probably returns while tasks are still running, or it takes its snapshot of tasks before a callback adds a new one. I still need to check how TaskExecutor tracks pending tasks and how addTask interacts with a run that is already in progress. I also need to make sure a callback that calls addTask cannot deadlock against whatever execute is holding while it waits.

I'll strengthen the test rather than keep the inline executor, because the inline version cannot show the bug. Steps now sleep for 50 ms inside Observable.fromCallable, so they take real time on the pool. The executor uses the default PassportExecutors(). The callback for "a" adds a new step "c". The callbacks now run on pool threads, so done becomes a synchronized list. Completion order is not deterministic, so I compare it as a set. The test must still check that failing step "b" is reported as unsuccessful. The key check is that by the time execute returns, "a", "b" and the late-added "c" have all reported.